Several paging-related classes import androidx.paging types under meaningless aliases such as g_2, i_2 and j_2. The participant data source, the leaderboard presenter's view interface and the leaderboard adapter all read as if they extend or take some unknown type. Anyone reading or changing the leaderboard paging code has to trace each alias back to its import to learn which paging class is meant. The code should refer to PageKeyedDataSource, PagedList and PagedListAdapter by their real names. Behaviour must not change.

Right now ParticipantDataSource extends g_2<String, Participant>. Its loadInitial, loadAfter and loadBefore overrides spell their parameter and callback types as g_2.LoadInitialParams, g_2.LoadInitialCallback, g_2.LoadParams and g_2.LoadCallback. All of these only resolve because the file imports androidx.paging.PageKeyedDataSource under the alias g_2. The name is unclear and hides that this is a page-keyed source whose key is a String paging token. The same pattern appears elsewhere: LeaderboardPresenter2's view takes an i_2<Participant>, even in its KDoc, and LeaderboardAdapter extends j_2.

I'm dropping the "as" clause on each import and writing the real simple name at every use site. That keeps the import and is less noisy than using fully qualified androidx.paging names at each use. Giving the aliases better names would still leave a needless second name for a well-known library class. Nothing else in these files appears to be called PageKeyedDataSource, PagedList or PagedListAdapter, but that is worth a compile-level check once the aliases are gone. The KDoc in LeaderboardPresenter2 that says "one i_2 value" should become "PagedList" too, so the docs match the types.

This is a rename at the source level only. The supertype, the override signatures, the two different error consumers (ErrorLogConsumer2.LOG_ERROR for the initial load, ErrorLogger.ERROR_CONSUMER for loadAfter), the empty loadBefore, and the disposables cleared on invalidation all stay as they are. Any other file that still uses one of these aliases probably needs the same edit, so I'll search for g_2, i_2 and j_2 across the project. A clean compile is the main check. A small test could also confirm that loadAfter passes params.key to getParticipants and forwards the result to the callback.